The public fields on ShapeProperties have names that do not match the types they hold. For example, `fill` holds the preset geometry, `outline` holds the no-fill element, `scene3D` holds a gradient fill, and `extensionList` holds the 3D scene. Anyone who reads a parsed shape's properties reaches the wrong data, or has to memorize the shuffled mapping. Each field should carry the name of the child element it actually stores, so that code consuming shape properties (outline, fill, effects, 3D) reads naturally and correctly. Callers that use the old names will need updating.

ShapeProperties keeps one public field per kind of child element. The method that routes children checks each element's class with isInstance and assigns it to a field. The typing is consistent, since every field's declared type matches the cast in the routing branch. The names, though, are scrambled relative to their types. PresetGeometry2D sits in `fill`, NoFillProperties in `outline`, GradientFillProperties in `scene3D`, BlipFillProperties in `effectList`, and LineProperties in `gradientFill`. EffectList sits in `noFill`, and Scene3D in `extensionList`. There are also names like `pattern`, `pathFill` and `lightRig` that hold group fill, an effect container and a Shape3D. The result is that a reader who asks for `gradientFill` gets the line properties.

The fix is to rename every field after the element type it holds. That gives `presetGeometry`, `noFill`, `gradientFill`, `blipFill`, `patternFill`, `groupFill`, `line`, `effectList`, `effectDag`, `scene3D`, `shape3D` and `extensionList`, and the assignments in the routing method follow. `transform2D`, `geometry` and `solidFill` are already right and stay as they are. I could instead keep the old names and add correctly named getters, but that would leave misleading public fields for anyone to reach. A clean rename lets the compiler find every consumer of the names that are dropped.

Several names are reused with different meanings: `noFill`, `scene3D`, `effectList`, `blipFill`, `gradientFill`, `extensionList` and `effectDag`. Some callers will therefore still compile after the rename while silently changing meaning. In that case the compiler reports a type mismatch only where the old usage relied on the old type. A call site that only passes the field along as an XmlElement, or null-checks it, would compile and quietly read a different element. I need to grep every use of these fields across the project, including any writer or serializer code that emits children from the fields rather than from `children`, and check each one by hand. The serialization path in this class probably iterates `children`, but that still needs a look.

A test should parse an spPr fragment that contains several of these children, such as a prstGeom, a gradFill, an ln, an effectLst and a scene3d. It should then assert that each renamed field is non-null and holds an instance of the matching type. Fields whose elements are absent should remain null. A round-trip serialization check would confirm that the output is unchanged.